The life-assured picker dialog stores its selection callback in its arguments, so every callback has to be serializable. Callers usually pass an anonymous class or the hosting fragment, which often cannot be serialized. When the dialog's state is saved, this can crash, or the restored callback is no longer tied to the live screen. The dialog should not need a serializable callback, and after recreation the name chosen should still reach the fragment that shows the dialog.

Right now newInstance calls putSerializable with okClickListener under "ok_click_listener", and onCreate casts it back out of getArguments(). Because the arguments Bundle is saved with the fragment's state, the listener gets serialized whenever the dialog is saved. That is why LifeAssuredSelectListener extends Serializable, and the interface's comment says so. If a caller passes something that holds a reference to a non-serializable host, saving fails. Even when it works, the listener restored after recreation is a copy, not the fragment on screen. I will keep the listener in the dialog's own field, set directly on frag in newInstance, and keep only the names list and selectedName in the Bundle. I will leave the interface declaration as it is and rewrite its comment to describe the new behaviour.

After process death or a configuration change the field is empty. So in onCreate, if listener is still null and getParentFragment() implements LifeAssuredSelectListener, I use the parent. This covers the usual case, a fragment showing the dialog through its child fragment manager. If an activity shows the dialog, or the parent doesn't implement the interface, the listener stays null. I still need to check that the places that call it guard against null. The lookup sits inside the getArguments() check, and the comment about k() needs the listener removed from it.

Tests should pin down three things:
- A fresh instance keeps the passed listener.
- onCreate does not overwrite a listener that is already set.
- A recreated dialog under a listener-implementing parent delivers the selected name to that parent.